When a free user opens the unlock dialog for a locked white noise sound and taps "watch ad", no reward video is ready to play, so the ad cannot unlock the sound. The ad should be ready by the time the user taps the button, so the sound unlocks and plays.

In MusicVideoDialog2, the branch that enables btnWatchAd and gives it the bg_round_stroke_1 background never asks for a reward ad. The click is routed through ViewClickHandler with code 19, which probably expects RewardAdManager to already hold a loaded ad. Nothing prepares one, so the tap has nothing to show. I could load the ad inside the click handler instead. But that leaves the user waiting on a network load after tapping. Loading in the enabled branch, while the dialog is up, gives the ad time to arrive. Only that branch needs it: when the button is disabled, no ad will be shown, so loading one would be wasted.

Calling RewardAdManager.getInstance().loadRewardAd(requireActivity()) needs the ads.RewardAdManager import. requireActivity() is safe here because the dialog is attached while it sets up its views. A test should open the picker on a locked sound such as "birds" and click btnWatchAd. It should then check that the "white_noise" preference becomes true for that sound, that the home music video becomes "birds", and that the unlock dialog goes away. tearDown should reset RewardAdManager.instance so one test's ad state does not leak into the next.